In the video adapter for the DouYin goods feed, some names no longer match what the code does. A method called showControls and a runnable called showControlsHider show the thumbnail and then reload the video after a delay. Nothing in that path shows or hides controls. A catch block also names its exception "ignored" even though it prints it. These names mislead anyone reading or changing the playback recovery logic. The names should say what the code does, and behaviour should stay exactly the same.

At present, showControls makes thumbView visible and posts showControlsHider on the handler with a 2000 ms delay. The body of that runnable is commented as reloading the video ("重新加载视频"), so the name describes control-hiding behaviour that does not exist. I am renaming the runnable to reloadTask and the method to showThumbAndReload so each name states its effect. The cleanup path removes that callback next to progressUpdater and playingChecker, so it must point at the renamed field, or the delayed reload could fire after teardown.

I am also renaming the catch variable around the volume handling from "ignored" to "e", because the block calls printStackTrace on it and the old name is wrong. This is a pure rename, and the delay, visibility change and callback removal stay as they are. showControls is public, so I still need to search the project for callers, probably the fragment or activity driving playback, and update them. A check should confirm the reload still fires after the delay and is cancelled on release.